Screens such as the member account fragment still call the helper classes app.util.ImageLoader2 and app.util.MoneyUtils2 for loading images and formatting money, text and emptiness checks. The project wants one set of utility names, ImageLoader and MoneyUtils, used everywhere, so callers stop depending on the "2" classes. How each screen looks and behaves must stay exactly as it is today.

Right now this fragment imports ImageLoader2 and MoneyUtils2. It loads the store logo into sdv with the view's measured size, passing an empty string when getStore_logo() is null. It builds the masked phone string with replaceSymbolMiddleAsterisk and then spaces out its characters. It hides tvMemberType when the card type name is empty, and it sets the points through strData. None of that logic needs to change. The only need is that these calls go through the class names the rest of the project is moving to.

The simplest approach is to swap the two imports and the call sites for ImageLoader and MoneyUtils, keeping the same arguments. I could have wrapped or aliased the old classes, but that keeps both names in use, which is the very thing the move is meant to end. The same swap is needed in AttandClockFt, MyPageActivity, MineTwoFt and probably other callers too. Before any "2" class can go, I need to search the whole project for remaining references. I also still need to check that ImageLoader and MoneyUtils provide every method used here with the same signatures and behaviour: loadImage with width and height, replaceSymbolMiddleAsterisk, isEmpty and strData.

The edge cases are the ones the code already handles: a null logo, a null or short mobile number, an empty card type name, and null points. Tests should check that the phone text, the member type visibility and the points text come out the same as before for those inputs, and that the project builds with no reference left to the old names.